The solo-call code imports the shared UserCall bean under a local alias, LiveSoloUserCall, in both the anchor manager and the invite dialog. Readers then hunt for a type that does not exist. The code should use the bean's real name so it is clearer to read and search.

Right now the anchor manager parses the invite message with JsonUtils.fromJson into LiveSoloUserCall, and then passes the result to LiveSoloInviteDialog. The dialog's constructor also takes a LiveSoloUserCall. Both files get that name only by aliasing IMReceiveEntity.UserCall on import. Nothing is wrong at runtime, because the alias is only a local rename of the same class. The cost is readability: anyone who searches for the type, or for uses of UserCall, misses these sites or goes looking for a separate solo bean.

I'll drop the alias in both files at once and refer to UserCall directly. The dialog's parameter type and the parse call both need to move, or the files won't compile. Before settling on the bare name, I should check that nothing else named UserCall is already imported in either file. Behaviour does not change: a message that fails to parse still returns early and shows no dialog. A build is enough to confirm it. An existing invite-flow test would only need to pass unchanged.